The Gson provider has moved from the serialization package to the json package, and its accessor is now getGson() instead of get(). AirLoyaltyActivity still uses the old import and call, so it no longer builds. It needs to follow the new location and name so the loyalty edit flow compiles and keeps working.

AirLoyaltyActivity imports GsonProvider from serialization. In onEditLoyaltyProgramInfo it calls GsonProvider.get() to turn the FreqFlyerProgram into a JSON string. That string goes into an intent extra for AddEditLoyaltyActivity. The provider now lives in the json package and exposes getGson(), so both the import and the call site fail to resolve. Other callers across the app are moving the same way, for example UpsellRepository2, CompareExperiencesManager and the checkout activities. The fix is to follow the new name. A local wrapper or an alias for the old name would just keep two spellings alive.

The extra keys and the flow around the call stay the same. Only the way the Gson instance is obtained changes. Because of that, the JSON written should match what the receiving screen expects, provided getGson() returns an instance configured like the old one. That is worth confirming in the json package. I also need to search the module for any remaining serialization.GsonProvider imports or .get() calls. A useful test starts the edit flow and asserts that the program extra deserializes back into an equivalent FreqFlyerProgram.